ConfigReader leaks file handles when it loads properties: the ZIP file opened for reading from the JAR and the stream opened for reading from a plain file are never closed. Both should be released after every read, including reads that fail.

Right now getPropertiesFromJar opens a ZipFile on jarFile, looks up the entry and loads it into a Properties object, but it never closes zFile. The input stream from getInputStream is not closed either. The file-based reader does the same with an anonymous FileInputStream passed straight to p.load. If the process reads config more than once, or hits an exception partway through, descriptors pile up until garbage collection finalizes them. On some platforms an open handle also keeps the file locked.

I'll use try-with-resources in both methods instead of adding finally blocks with null checks and nested close calls. It's shorter, and a failure during close gets attached to the primary exception rather than hiding it. For the plain file, I'll name the stream so it can sit in the resource clause. For the JAR, closing the ZipFile should also close streams it handed out, so the entry stream needs no separate handling, though that's worth a quick check. The existing catch blocks stay as they are: Exception for the JAR, IOException for the file. A ZipFile constructor failure or a missing entry still falls into the JAR catch, and a missing file still goes to the file catch, as today.

A test should load from a real file and from a JAR. It should then confirm the file can be deleted, or reopened exclusively, right afterwards. It should also confirm the entries load unchanged.